The window-insets wrapper still relies on the project's own copies of the insets value type and the view-attachment check, while the rest of the app is moving to the standard AndroidX classes. Insets values need to be the AndroidX type so they pass between the wrapper, its implementations and the UI code without mismatches.

Right now `WindowInsetsCompat` builds adjusted insets with the project-local `Insets.create`, and `toWindowInsetsCompat` checks attachment through `ViewCompatAttached.isAttachedToWindow`. The implementation classes (`WindowInsetsImpl`, `WindowInsetsImplWrapped`) now return `androidx.core.graphics.Insets`, and `MainActivity` drops the local helper imports in favour of AndroidX and Material. If this wrapper keeps producing the local type, its values stop matching what the implementations hand back. So I import `androidx.core.graphics.Insets`, build with `Insets.of`, and call `ViewCompat.isAttachedToWindow`. I also bring in `ObjectsCompat`, probably for the equality code further down, which still needs a look. Writing a thin adapter back to the local type would only keep two insets types alive, so I'm not doing that.

The early return stays: when no side changes, the same instance comes back with no allocation. The null-view guard also stays, so root insets and the root view are set only for a non-null, attached view. `ViewCompatInsets.getRootWindowInsets` is left alone for now, but it may need the same move later. Tests should check three things. Unchanged sides must give back the identical object. Changed sides must give a new value with the right left, top, right and bottom. A null or detached view must leave the root insets unset.